The enum in the feed package that says how a stream row is drawn (item list, image, comment, header, footer and so on) is called StreamItemType2. The name says nothing about its purpose, and it is easy to confuse with StreamItemType, the separate type that records what kind of content an item is. Rename it to a descriptive name that marks it as the row's view type. Every adapter, holder, item model and feed that uses it should compile and behave exactly as before.

Today StreamItem carries two separate fields: itemType, a StreamItemType saying what the entry is, and viewType, a StreamItemType2 saying how the row is rendered. The trailing "2" hides that difference. In StreamCommentAdapter, onCreateViewHolder compares the incoming int against the ordinal() of TYPE_ITEM_LIST and TYPE_COMMENT. It hands the enum constant to CommentViewHolder, which passes it on to StreamAdapter's view-holder constructor. I'm renaming the enum to StreamItemViewType because it names its real role. This is a pure rename: the constants, their order and fromValue stay unchanged, so ordinals and getViewType values are unaffected. I'm not merging it into StreamItemType, because the two enums encode different things and StreamItem keeps both.

Since this is a public enum, every reference must move together or the build breaks. That covers this adapter's import, the comparisons and the holder constructor, plus StreamAdapter's constants and getItemViewType, StreamItem's field and constructors, VisibleItemsScrollListener, HomeStreamController, ProfileHeaderFeed and ProfileWoymFragment. Other users probably exist, so I'll search for the old name across the project. One thing I'm deliberately leaving alone: this adapter matches on ordinal() while StreamAdapter uses getViewType(). Changing that would alter behaviour and falls outside a rename. A compile check is the main test. Beyond that, a simple test that fromValue still maps unknown values such as 999 or -1 to TYPE_ITEM_LIST would confirm the enum's behaviour didn't drift.